The add-buzz screen has to post its images as typed attachments to the new upload call, which also takes the buzz id and status. Tests need to add thumbnails the way the screen does. Images that came from the server must still show no remove control.

Today `images` is a raw `ArrayList`. `submitBuzz` hands it on, and its size enforces the four-image limit in `onCameraClick` and `onGallery`. The upload entry point is becoming `postBuzz`, which takes `ArrayList<Attachment>` plus a buzz id and status. A raw list would only compile with unchecked warnings and could hide a wrong element type, so I type the field as `ArrayList<Attachment>`. The size check stays as it is. `addImage` is private. The tests that post a buzz "as the add-buzz screen does" probably need to drive it directly, so I widen it to package-private rather than public. That keeps it out of the wider API.

For server-side images, the thumbnail call `disableRemoval` becomes `hideCancelButton`. I still need to check the view class to confirm that method exists and really hides the cancel control. I also need to check the other callers of `uploadBuzz` and update them. A test should pin four things. Backend images get no removal listener. Local ones do. Ids follow 100 plus the count. The attachment list matches the thumbnails.